The selection list highlights the chosen item in a special color. When rows are recycled while scrolling, or the selection moves, other items sometimes keep that highlight color. Every row that is not selected should show the normal text color.

In getView of SelectAadpter, a row's TextView gets setTextColor(cColor) when some condition holds, presumably that the row is the selected one. Nothing resets the color when that condition fails. Rows come back through the convertView/setTag path with the MyHoder still attached, so a TextView that was once highlighted keeps cColor when it is rebound to an unselected position. This is the usual recycling bug.

To fix it I need an else branch that restores the original color. I'd rather not hard-code something like Color.BLACK. The default color comes from the item4 layout and may be a selector, and hard-coding it would get out of sync. So when I inflate a new view, I'll save textView.getTextColors() as a ColorStateList in the holder and reapply it in the else branch. I grab it right after inflation, before any tint, so the value is really the default. A test should select one item, scroll or change the selection, and check that a recycled row at an unselected position has the layout's color.